The invoice detail screen's loading code chains RxJava calls through opaque single-letter methods (`.a(...)`) instead of the real API names. This makes it hard to read and maintain. It should use the standard RxJava operators, matching how other screens are being written.

Right now `loadDetail` fetches the invoice with `getInvoiceDetail(App.token, id)` and chains three calls all named `a`. The first two apply `ResponseTransformers.unwrapResponse()` and the progress transformer, typed to `InvoiceDetialBean`. The last takes a success lambda that calls `showDetail` and an error lambda that hands off to `ErrorCatch`. Because all three share the name `a`, you can't tell which step transforms the stream and which one subscribes. The first two are really `compose` and the last is `subscribe`, so I'll use those names. The explicit `<InvoiceDetialBean>` type witnesses stay put so type inference on the transformers doesn't change.

The same renaming is happening in the other activities, along with the EventBus and Glide chains. I should check for any remaining `.a(` calls on Observables in this file. The behaviour should stay exactly the same. A test should confirm that a successful response reaches `showDetail` with the progress dialog shown, and that an error reaches `ErrorCatch`.